A run's output contains a line like "Open Logcat panel for <run destination>", but nothing happens when I click it. It should look like a link, and clicking it should open the Logcat view for the device the app was deployed to, filtered to that run. There is a second problem. When Logcat is opened from a run, every open Logcat session is re-pointed at that run and device, including views that are watching other devices. Only the session being opened or selected should be tied to the run. The others should keep what they were showing.

The contribution already registers a terminal markup processor for run output. It builds that processor from the contributor scope, but the processor still has to highlight the "Open Logcat panel for …" line and act on clicks. I can use the existing helpers, `extractDeviceId` on the output holder and `openLogcat(runRequest, deviceSerial, deviceId)`. The real gap is the link between the text in the output and a device Logcat can attach to. The line gives me an `AndroidDeviceId`, while a `LogcatSession` is keyed by an `AndroidDeviceSerial`.

For the markup, I return a single `TerminalMarkupData` over the range from `extractDeviceId`, styled with `editorScheme.alwaysVisibleLink`, and an empty list otherwise. On click, I need the run request, so the holder has to be a `RunNodeEntity`, resolved through `requestEntity`. I then re-extract the device id from the line and resolve its serial. If any of these steps fails, I return `Propagate.CONTINUE` so the click falls through instead of being swallowed. If they all succeed, I launch `openLogcat` on the plugin scope and return `Propagate.STOP` right away. Navigation is suspendable work and should not hold up click handling.

To resolve the serial, I find the run task's file address through `location()`. From that I get the first Android project root via `findProjectRoots` with `ANDROID_CONFIGURATOR_ID`, then ask the backend's `MercuryAndroidDevicesService` for that root's device list and take the first emission. That snapshot is enough: I want the device as it is connected right now. If the device has gone away since the run, the lookup yields null and the link does nothing. That seems better than opening Logcat on a stale serial. I could try to carry the serial on the run node, but the run destination line only carries the id, and the device service is already the source of truth for connected devices. The service interface and the extra session fields have to live in the common module so the frontend can reach them.

The session update is the second bug. Today `updateSessionsRunNode` walks every existing `LogcatSession` and sets `appRunNodeEntity` and `appRunNodeDeviceId` on each one. Only the serial is limited to `selectedSession`. With each Logcat view now owning its own session, this rebinds unrelated views to a run on a device they are not showing, so their app filtering would follow the wrong run. The fix is to require `selectedSession == session` for the whole update. Inside that branch I still overwrite the serial only when one is given, so a null serial keeps the session's current device.

Edge cases: the run node may be gone by the time the click lands, and the existing `runNode?.exists()` check already stores null in that case. The run task may have no location. There may be no Android project root, or no registered device service for it. In all of these, the click passes through. A link can also be highlighted in output whose holder is not a run node. Clicking it does nothing, which is probably acceptable, but it is worth a look.

Tests should pin down several things. The link range matches exactly what `extractDeviceId` returns. A click for a connected device opens Logcat with that device's serial and returns STOP. A click for a device that is missing from the list returns CONTINUE. With two sessions present, only the selected one gets the run node, device id and serial, and the other keeps its previous values. Passing a null serial leaves the selected session's existing serial unchanged.